callService in WebServiceREST can leak the connection and its streams. When sending the form parameters or reading the response throws, the request stream, the response stream and the HttpURLConnection are left open, and the exception is only printed. Repeated failing calls can use up connections and sockets. Every exit from callService should release these resources, and the method should still return "" on error.

Right now callService declares conn, out and in inside the try. The catch block only prints the stack trace and returns "". out is closed inline after the write, so if the write itself throws, out stays open. On a non-OK response code the method disconnects before returning "". If an exception happens anywhere, neither stream is closed and the connection is never disconnected, because the catch cannot reach those locals.

I'll move the three declarations above the try and initialise them to null. A finally block then closes both streams and disconnects the connection on every path. Closing means a small helper that skips null and catches the IOException from close(). That way a failing close cannot mask the method's return value or throw out of finally. Java 7 try-with-resources would be neater, but HttpURLConnection is not Closeable. The streams are also obtained partway through, with a response-code check in between, so explicit finally handling fits this shape better.

The existing inline out.close() and the disconnect on the non-OK path can stay. Closing a closed stream is normally a no-op, and a repeated disconnect is probably harmless, though that is worth a quick check. A test should force the write or the read to throw, then assert that the result is "", that both streams are closed and that disconnect is called.